In the social details screen, the method that trims the description text for the collapsed view takes a parameter called just `str`. The same name is used where the full text is restored on expand and in the branch where no trimming is needed. The name says nothing about what the value is, so the expand/collapse logic is harder to follow than it should be. Give it a meaningful name, with no change in behaviour.

`ellipsizeDescription(String str)` runs after `des_tv` is laid out. It measures the visible text against the view width and, when trimming is needed, builds the collapsed text by taking `str.substring(0, ellipsisEnd)` and appending "...". The click handler uses the same parameter: it calls `des_tv.setText(str)` to show the full text when `descriptionExpanded` says the next tap expands. The else branch also sets `str` directly when no trimming is needed. The value is always the full description, but nothing in the name says so. The nearby comment about substring bounds reads awkwardly as "str must also be at least ellipsisEnd characters long".

I'm renaming the parameter to `description` and changing every use inside the method, including the anonymous click listener, which can reference it because the parameter is effectively final. I'm also updating that comment so it names the new parameter. I'm not touching the edge cases the comments describe: a visible end under 3 still makes `ellipsisEnd` negative, and a short description can still make the substring throw. Fixing those would be a separate behaviour change. Callers pass the argument by position, so they need no change. Related files get the same kind of rename of vague locals and parameters, such as `dialogText` and `verticalOffset`, and none of it changes behaviour. A test only needs to confirm that the collapsed text, the expanded text and the short-description path give the same output as before. Compiling is the main check, because a missed reference would fail to build.